The pinch presenter's method for setting the pinch function is called `setPinchFunction2`. The trailing "2" suggests there is an older or alternate variant, but no other variant sits beside it, and its Javadoc just repeats the odd name. Callers in the pinch settings fragment have to use this confusing name. The method should have a plain, descriptive name that matches what it does. Behaviour must not change.

In the presenter, `setPinchFunction2(int left, int right)` only forwards to `model.setPinch(left, right, this)`. There is no `setPinchFunction` beside it that the "2" would set it apart from, so the suffix tells a reader nothing. The fragment calls it in several places: the reset dialog's confirm action, which sends `leftFunction`, the handlers that set functions 0 and 255, the path that sets function 5 when the product is not Huawei Music, and the callback passed to `presenter.onPermissionResult`. Every call passes -1 as the right argument.

I will rename the method to `setPinchFunction` and update its Javadoc to match. I keep the same two-int signature rather than dropping the unused right parameter. The callers always pass -1, but the model's `setPinch` still takes both values, so removing the parameter would change the API and the model contract, which is outside a rename. Each call site in the fragment then moves to the new name, with the same arguments and the same control flow around the warning dialog and the privacy statement.

Other code may still call `setPinchFunction2`, such as other fragments, tests or mocks. That needs a search across the project before the old name disappears, because any missed caller breaks the build. It is a pure rename, so a test that checks the presenter forwards left and right unchanged to `model.setPinch` is enough. The only update such a test would need is the new method name.